When the camera cannot be reached, the live video screen opens and just sits there without telling the user anything. When a stream that was playing drops, the screen never notices. It neither gets the picture back when the camera returns nor gives up when it stays away. What I want is this. A camera that is off should close the screen with the usual "cannot connect" message. A camera that drops should be reconnected once it is back. A camera that stays gone should close the screen with that same message, instead of leaving a frozen picture.

In the run method of ThreadNetworkRtsp, the first nativeConnectRtspStream call only does something when the handle is above 0. It then reads the codec, posts message 10 to m_handler and sets sessionFlag. If the handle is not above 0, the read loop is skipped and run goes to cleanup without posting anything to m_handler_err, so the activity never hears about the failure. The keepalive check inside the loop compares RTSP_ALIVE_TIME against lCurMilli minus itself, which is always zero, and it also requires m_ConnectStatus to differ from ERR_NONE. It can never fire. Nothing ever tears down a silent session, so the reconnect branch that calls nativeConnectRtspStream again while the loop runs is never used after a drop.

For the first connect, I'll give the handle check an else branch that posts error 107 to m_handler_err. The keepalive check already uses error 107, so both failures reach the user the same way. I expect the activity to turn it into the warn_not_connect_dvr toast and finish, but I need to confirm that mapping.

For the loop, lCurMilli has to mean "the last time we saw life". I'll reset it whenever strmSize is above 0 and whenever a reconnect gets a handle above 0. The check then measures System.currentTimeMillis() minus lCurMilli against RTSP_ALIVE_TIME, and I'll drop the m_ConnectStatus condition. When the timeout passes with a live handle, I'll call nativeDisconnectRtspStream and set m_iHandle to 0, so the existing reconnect branch tries again on the next pass. If that attempt fails, lCurMilli stays old, the timeout is still exceeded, and since m_iHandle is not above 0 the check posts 107 and breaks. This reuses the reconnect path that is already there instead of adding a second connect loop or a retry counter. Edge cases: lCurMilli has to be set before the loop starts, or the first pass could time out at once, so I need to check where it is initialised. The cleanup after the loop must also be fine with m_iHandle being 0 after a failed reconnect.

Separately, the activity should compute the display size before it creates the network manager, because the manager is built with that size. The test checks that m_width and m_height end up positive. A test should start with no camera and assert the toast and that the screen finishes. It should then start the camera, confirm the time text updates, and kill the camera and restart it, checking the time advances again within the timeout. Finally it should kill the camera for good and assert the screen finishes.